The element report code (junctions, reaches, diversions, outlet groups, reservoir rules) is full of explicit casts that no longer do anything. Examples are `(AltInputReportNode)` on every `prefs.getNodeMap().get(...)` lookup and `(TSRecordProxy)` on `getTSRecordProxy(...)` calls. These accessors already return the right type, so the casts are noise. They make the report methods harder to read and produce redundant-cast warnings. I'd like these call sites cleaned up so they read as plain typed lookups. Behaviour must stay exactly the same, including which report sections are written and in what order.

In `JunctionElement`, `updateTSProxyList` casts the result of `_function.getTSRecordProxy(197)` to `TSRecordProxy`. The report method fetches each section flag (`JUNCTION_INFO`, `JUNCTION_LOCAL_FLOW`, `JUNC_RATING_CURVE`, `JUNC_OBSERVED`) from `prefs.getNodeMap()` and casts it to `AltInputReportNode` before calling `isSelected()`. The same pattern shows up in `ReachElement`, `DiversionElement`, `OutletGroupElement` and the reservoir rule reporting. The node map is now probably a generic map of `AltInputReportEnums` keys to `AltInputReportNode` values, and `getTSRecordProxy` probably returns `TSRecordProxy`. That makes every cast redundant, which is the reason to remove them. Before deleting each one I still need to confirm those declared types, because a cast that is actually narrowing would turn into a compile error.

The fix is just to drop the casts at each call site. I won't add helper methods or change the local variable declarations. Existing locals like `jInfo`, `locFlow`, `nReport`, `nOreport` and `outletNode` keep their declared `AltInputReportNode` type and take the map value directly. The inline `((AltInputReportNode) ...).isSelected()` conditions become direct chained calls. Control flow stays untouched: the early return in the observed-data section is still the last step, and the order of the `instanceof` checks in `OutletGroupElement` is unchanged.

The main edge case is a missing map entry. Today that gives a `NullPointerException` at `isSelected()`, and it still will, because a cast of null never failed anyway. The null check on the junction proxy is also unaffected. Other element classes that use the same accessors probably need the same cleanup, so I should search the project for the remaining casts. For tests, the cleaned-up code must compile without cast warnings, and report output for a sample alternative with various sections selected should be byte-identical to what it produces now.